The waveform timeline view no longer fits the rest of the editor. It still uses helper classes for colours, error handling and subscriptions, plus an unclear runnable, that the project is moving away from. Its draw overrides and trim-order flag also no longer match the shared timeline base class, so it falls out of step with the other timeline views. Bring it in line with them. Separately, when the timeline is zoomed and the content width changes, the view should keep the same moment of audio under its centre and not scroll past either end of the content.

Right now the view takes its play-indicator and ruler colours from `ColorResolver.getColor` and holds its subscription as a `SubscriptionHandle`. A renderer failure during drawing goes to `Failures.consume`. When a new wave target is set, it posts `new k_2(WaveTimeLineView.this, 3)`, and I can't tell from the name what that does. The comment beside it only says the follow-up work runs later on the UI thread. The sibling views (the split view and both insert seek bars) are being moved to `ContextCompat.getColor` and `MediaFileUtils`, so this view should follow and stop depending on these odd helpers.

For the replacements, the colour calls become `ContextCompat.getColor` with the same resource ids. The error sink becomes `MediaFileUtils.consume`, and the comment that names the sink needs the same edit. The subscription field, its getter and its setter change type to RxJava's `Disposable`. Callers that store or dispose it will probably need a look, since they pass whatever their observable chain returns. For the posted runnable, I spell out the follow-up in place as a lambda that calls `requestLayout()` and then `invalidate()`. A new waveform target can change what is measured as well as what is drawn, and an inline lambda makes that plain to a reader.

The overrides have to track `BaseTimeLineView`. `drawThumbs` becomes `drawWaveThumbs` and `drawPlayhead` becomes `drawBeforeCover`. The flag that picks which thumb button is drawn on top is now `swipeTrimEnabled`, not `swipeTrimRange`, and the time label uses `formatTimeLabel` in place of `formatPlayTime`. These are renames only. The drawing order and the -1 checks on the thumb positions stay as they are, so a thumb that is not set is still skipped. I'll check that every other subclass of the base class picks up the same names, or the `@Override` annotations will fail.

The zoom behaviour is the one real addition. When the content width grows or shrinks by some amount, half of that change goes into the scroll offset. Growth is spread evenly on both sides of the centre, so the middle of the view stays over the same time. The new scroll is clamped to run from 0 up to the content width minus the view width. I do this with `scrollTo` and not `scrollBy` so the clamp is applied in one place. I could have worked out the centre time and mapped it back to pixels, but this view sees only the width change, and the half-delta rule gives the same result without a round trip through time units.

There are edge cases. If the content is narrower than the view, the upper bound is negative, so `Math.min` goes negative and `Math.max(0, …)` pins the scroll at 0, which is what I want. A negative change (zooming out) reduces the scroll and may clamp to 0. `zoomWidth / 2` is integer division, so an odd change loses half a pixel. That's acceptable, but it means centring can drift by a pixel over many steps. The content width comes back as a float from `getMContentMeasuredWidth()` and is cast to int before the subtraction.

Tests should pin down four things. A positive change from the middle shifts the scroll by half the change. Near the right end the scroll is clamped so the last content pixel lines up with the right edge. Near the left edge a zoom-out lands on 0. Content narrower than the view always gives a scroll of 0. A rendering test should also confirm that a renderer exception still leaves the playhead and time label drawn.